The paging result type RangeResult is being made generic, so the raw, unparameterized uses in the feed view models no longer compile. The topic feed's stream and its article and question mappers need to keep working with the generic type. Paging behaviour should stay the same, and the codebase should build again.

RangeResult is now generic, and FeedTopicFeedViewModelImpl still names it raw in three places: createStream returns fi0.p_2<RangeResult>, and mapArticles and mapQuestions take and return RangeResult. I use the star projection, RangeResult<*>, in all three. The stream mixes element kinds: articles become article feed sections and questions become QuestionAuthorItem. No single concrete type argument fits them all, and the base class's createStream signature probably dictates the type anyway. The other view models (question detail, user, page, reading, discover, home, nearby, search topic) and the loaders and presenters need the same change so their overrides still match.

The mappers still cast response.result to List<ArticleFragment> or List<QuestionFragment> unchecked. Because of erasure, a wrong element type fails with ClassCastException inside map, not at the cast, so the suppression stays. A test should show that each mapper still maps its items, and that hasMore and lastId carry through while the fourth field is null.